The search header's tab layout ignores the preferred initial tab. The first tab added gets selected on its own, before the selection listener is attached. So the preferred tab (UserPass, then Nearby, then Search) either never gets the first selection event or arrives after a stray one. The listener should see exactly the intended initial selection.

Today each tab is built with its tag and title and then passed to binding.searchHeaderTabLayout.addTab(tab). With the single-argument overload, TabLayout selects the first tab added when nothing is selected yet. That selection happens silently, before our listener is registered. Later, the code looks up the tab whose tag matches selectedTab and calls tab?.select(). If the preferred tab is the one already auto-selected, select() does not fire onTabSelected, so the listener never hears about the initial state. The existing comment assumes that it does.

The simplest fix is the two-argument addTab(tab, false), so every tab starts unselected and the explicit select() is the only selection. I prefer this over clearing selection afterwards or calling the listener by hand, because it removes the hidden side effect at its source. I'll update the comment to state both preconditions. A test should cover the case where the preferred tab is the first one added, for example when UserPass is present, and check that the listener gets exactly one selection callback for it.